XYAdHandler keeps position configs in a private static map of its own, apart from the config service's store. A config that the service saves is therefore never seen by the handler, and the handler never asks the service for a config it lacks. The handler should read configs from the service's store and request a missing config, so that ads load with the server's settings.

At present XYAdHandler holds its own static CONFIGS map, and savePositionConfig and getPositionConfig read and write only that map. The tests in this file set up positions by calling FakeNetworkLoader.saveConfig and then changing the bean that getPositionConfig returns. The cap-bid test goes further and pushes the config into AdConfigCache.cacheConfig by hand so that the caching code can see it. With two stores, what the handler loads from and what the cache pool checks can drift apart. So I drop the handler's map and make getPositionConfig read from AdConfigCache. When nothing is stored, load() asks PositionConfigManager for the config.

Once the map is gone, mutating the fetched bean after saving is no longer a dependable way to set things up. The store might copy or persist the value. FakeNetworkLoader.saveConfig will therefore return its bean, and each test will set the position type on that bean and save it back with AdConfigCache.saveConfigToStore before load(). In the cap-bid test, the config is saved to the store in the same way rather than cached separately. I can't tell whether cacheConfig is still used elsewhere, so that needs a check. The tests should pin down that a type-5 position's loaded ad ends up in the cache pool, and that enableCache set through the store still affects price adjustment.